Several SDK paths fail silently or wrongly, and the tests do not catch it. The APK download reports "complete" whenever the system broadcast arrives, even for a failed download. Installing a downloaded APK passes a file:// URI, which Android 7.0 and later reject. When the system download manager refuses the request, the fallback of opening the URL in a browser can fail to launch. Init stays silent when the server's data cannot be parsed. These flows should report errors honestly and work on current Android, and the tests should cover each one.

Today the download test in MSDKManagerTest only checks three things. An empty URL yields ERROR_URL_UNAVAILABLE, a good URL ends up as one request in the shadow DownloadManager, and the toast reads "开始下载！". That says nothing about what the listener hears afterwards. In ApkDownloadManager, the completion receiver queries the finished download, reads COLUMN_LOCAL_FILENAME, and calls onDownloadComplete whenever that path is non-null. It never looks at COLUMN_STATUS, so a failed download is reported as complete. The receiver also never closes its cursor. I am switching the receiver and queryDownloadProgress to COLUMN_LOCAL_URI and requiring STATUS_SUCCESSFUL before reporting completion.

The test has to prove that distinction. I fetch the first request from the shadow and send ACTION_DOWNLOAD_COMPLETE for id 0, first with the status set to failed and then to successful. I idle the main looper after each broadcast. The completed list must stay empty after the first broadcast and hold "game-1.1.apk" after the second. Waiting on getRequestCount is no longer enough, because the id maps are filled around the enqueue, probably off the main thread. That is also why I am wrapping both maps in Collections.synchronizedMap. So the test polls queryDownloadProgress("game-1.1.apk", …) until its callback fires. That proves the name-to-id mapping exists before the broadcasts go out. The toast "开始下载！" is still asserted.

installApk currently hands the installer Uri.fromFile(file). From Android 7.0 that throws when it leaves the app. The usual fix is a FileProvider, but I would rather not pull in a support library dependency. Instead I am writing a small read-only ContentProvider under the authority packageName + ".apkprovider". It serves only files whose canonical parent is the canonical getSDPath() directory. installApk uses that URI on N and above, keeps file:// below N, and adds FLAG_GRANT_READ_URI_PERMISSION. The provider still needs to be registered in the manifest the tests load, and I need to confirm that. The test writes "apk" into game-1.3.apk and calls installApk. It then checks the started intent for a content scheme and the package-archive MIME type, and reads the URI back through the content resolver to get "apk".

When the system download app is disabled, enqueue throws IllegalArgumentException. The existing code then starts ACTION_VIEW on the URL. It does this from mContext without FLAG_ACTIVITY_NEW_TASK, which breaks if that context is not an activity. I am adding the flag. To test this, I use a shadow that extends ShadowDownloadManager and throws from enqueue, applied through @Config on that one test. The test then awaits the next started activity, since the download call probably runs asynchronously. It asserts the intent's action and that its data string equals the URL.

In MInitHandle, a JSONException while parsing the init response is only printed. The game never gets a callback. I am calling onFail(211, "初始化数据解析失败！！") there. The existing 211 test gains a first case: setting server.policyNotice to a flag-1 notice should yield exactly that message. Then it clears policyNotice and runs the original unknown-appId case, which must still produce "211 游戏不存在：2001" and the toast text.

A few related fixes belong in the same pass even though this test file does not cover them. Platform's payment onFail resets isPay but never tells the listener. It should forward the message as code 208, and XmChannelSDKTest will check this by stopping the server. GetGameConfig opens SDKGame_config.xml and never closes the stream, so it needs a finally block that closes it. queryDownloadProgress should also close the cursor when moveToFirst fails.